The RecyclerView view holders across the adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. The holders should bind their fields without them, so the code is cleaner and warning-free, and behaviour stays the same.

In MyAddressAdapter's view holder constructor I look up seven views: mTvMoren, mTvAddress, mTvContent, mTvName and mTvPhone as TextView, and mBtnDelete and mBtnEdit as ImageView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. Some holders elsewhere already assign mLl or mRecyclerView without a cast, so the style is mixed.

Removing the casts in place is the smallest fix. It keeps every field type and every ID exactly as before. A ClassCastException can still occur at the same assignment if a layout holds the wrong view type, because inference inserts the same checked cast. The same edit applies to the other adapters' holders, such as CommodityAdapter, CopyAdapter and MakePaymentAdapter. It also applies to AccountingAuditAdapter, which uses view rather than itemView. Click-listener wiring stays as it is. No new test is needed beyond a clean compile and the existing screens still binding.